ApplicationResp and its nested ReceiptResp and AccountResp are moving to reading their values only through accessors, as IconResp already does. The application response mapper still reaches into their fields directly, so it stops building once those fields are hidden. The mapper should read every value it needs through the response types' accessors. The resulting ApplicationModel must be exactly what it is today: same receipt activity, same theme, operation type and error reason matching, and same account mapping. Other code that reads these responses matters too, so the types can be encapsulated without behaviour changing.

Today ApplicationResponseMapper takes the input, casts it to ApplicationResp, and reads its public fields directly. These are receipt, theme, type, errorReason, id, title, date, icon, descriptions, error, amount, fromAccount and toAccount. It also reads status, key and url on ReceiptResp and icon, title and description on AccountResp. The one exception is IconResp, which it already reads through getUrl() and getOverlay(). So the mapper mixes two styles, and once the response classes expose their data only through getters, every direct field read breaks.

The fix is mechanical. Each field read on ApplicationResp, ReceiptResp and AccountResp becomes the matching getter: getReceipt(), getStatus(), getKey(), getUrl(), getTheme(), getType(), getErrorReason(), getId(), getTitle(), getDate(), getIcon(), getDescriptions(), getError(), getAmount(), getFromAccount(), getToAccount() and getDescription(). I could instead keep the fields public and leave the mapper alone, but that defeats the point of hiding the response state. It would also leave IconResp as the only type read through accessors, which is the inconsistency I want gone. Adding a second access path alongside the fields would only invite drift between them.

The logic around these reads stays as it is. The receipt is active only when Intrinsics.areEqual finds its status equal to "active", so any other value, null included, gives false. Theme, operation type and error reason are still found by walking the enum constants and calling TextMatch.matches. That call compares the constant's name to the server string ignoring case, and two nulls match. The model is still built only when both theme and opType are non-null; otherwise the mapper returns null. A null icon URL still becomes an empty string. Each account still maps to null when it is absent and goes through deps.resolver's ListBuilder.mapIcon when present.

The edge case I have to watch is what the getters themselves do. The swap is neutral only if each getter returns the stored value untouched. If getStatus() normalises case, getTheme() trims, or getId() unboxes a nullable, the receipt flag or the enum matching could shift without any visible sign. I need to confirm they are plain accessors. id is read as a primitive long, so getId() should return long too, and getDate() and getAmount() should keep returning LocalDateTime and BigDecimal.

Beyond this mapper, ApplicationResp and its nested types need their fields made private with the getters added. That is presumably happening in the files changing alongside this one. Any other mapper, serializer or test that reads these fields directly still needs a look, because it will fail to build the same way. Whatever deserialises the server response should also be checked, to make sure it still populates the fields once they stop being public.

A test should pin the output against the current behaviour. It should check that a receipt with status "active" gives an active ReceiptModel, while "Active", another string or null gives false. A theme or type in a different case should still resolve to the right constant, and an unknown theme or type should make map return null. A null icon URL should come out as "". Null fromAccount and toAccount should map to null AccountModels, and populated ones should carry their title, description and mapped icon. Id, title, date, descriptions, error and amount should pass through unchanged.